The address search screen has three problems. When locating fails and fine-location permission is missing, a loading tip dialog can stay on screen under the "enable location" dialog, and the screen may still think it is locating. Pressing back can close the screen before the chosen address is returned. In the result list, recycled rows can lose their address line. All three should behave correctly.

In `onLocateFailed` the code checks whether fine-location permission is granted. If it is, it posts `MSG_LOAD_FAIL`. If not, it builds an `LXDialog_Deprecated` offering to open settings. Neither branch resets the `locating` flag, so later locate attempts are probably blocked or misreported. The no-permission branch also never closes the tip dialog. I'll clear `locating` first so both branches see a consistent state, and call `dismissTipDialog()` before showing the permission dialog. The granted branch probably dismisses the tip through the handler, but that still needs a look.

In `onBackPressed`, `super.onBackPressed()` runs before `returnResult(selectedInfo)`. The activity is already finishing when the result is set, so the result can be lost. Swapping the order fixes this with no extra bookkeeping.

In the adapter, rows with an empty name set `addressView` to GONE, and nothing sets it back. A recycled holder keeps the address hidden even when its new item has a name. The non-empty branch needs to set VISIBLE explicitly.

Tests should check three things: a failed locate without permission clears the flag and leaves only one dialog; pressing back delivers the selected address; and scrolling a mixed list shows every named row's address.